Two source-list flows in the speaker app have no end-to-end test coverage. The first is saving a TuneIn station as a preset from the player, seeing it listed under Presets, and deleting it in edit mode. The second is picking a TV on a speaker that belongs to an AV-sync group, which should regroup around the group's main speaker with that TV. Both should be pinned so they don't regress silently.

SourcesJobTest already drives the app through scripted "tap" and "back" commands via run() and inspects the rendered screen text. It ends with a test that plays a TuneIn preset and waits on speaker.getNowPlaying(). I want two more scenarios at the same level. The first browses TuneIn through Music and Rock to Indie Wave, opens player_option_btn and chooses Save as preset, then taps Save. Reopening the options should show player_like_btn as "ON" checked. On the Presets screen, "Indie Wave" should appear after the "Presets" header title. After Edit, two Deletes and Done, going back into Presets should show Jazz FM and no Indie Wave. I assert on order and presence in the screen dump rather than on internal preset state, because the user-visible list is what matters.

The second scenario needs a speaker fixture with an AV-sync group. I point the speakers.file property at start/j13-speakers.json and relaunch with Host.phone(). I scroll service_list to reach Living Room TV and tap it. The assertion is that the home screen's tv_home_name reads "Kitchen(2CH)", tv_home_service reads "Living Room TV", and the TV image img_home_tv_01 shows. That confirms the group is rebuilt around its main speaker and not the tapped member. That fixture file probably still needs checking or creating.